Several test classes each keep their own way of looking up server records. There is a field-matching search in CommunityTest, separate share-point counters, and a favourite check. They vary in how they guard the shared collection. These lookups should live in one place, so that every test queries server records the same consistent way.

CommunityTest has a static find(server, coll, kv...) that copies the collection into a new ArrayList without holding its lock, then keeps the records whose fields match the field/value pairs. PublishTest borrows it from CommunityTest. NewHouseTest and ViewingTripTest each have their own points() loop, which synchronizes on the Integral collection. JobListsTest has stream-based shares() and favourite() helpers. The same query is written four ways, and the unlocked copy could race with server threads that are writing. I am moving the search into TestApp as find(coll, kv...). It takes the collection from HouseServer.start() and iterates it inside synchronized(l), so callers no longer pass a server. I am also adding a shares() helper built on it.

Once that exists, CommunityTest's find and its ArrayList/List imports have to go. The Map import stays because the file still uses it. PublishTest then calls TestApp.find. The other tests swap their counters for TestApp.shares(), and ViewingTripTest's join lookup becomes TestApp.find(...).get(0). Existing assertions on share points and stored records should behave as before.